The cart checkout test breaks once the store stub starts out with existing orders. It expects the placed order to be 100001 and reads the status from the first stored order. Both assumptions fail when earlier orders are present. The test should confirm the new order no matter how many orders came before it.

Right now the cash-on-delivery checkout test waits for the toast "Your order 100001 was placed". It then asserts "under_review" on the order at index 0 of StoreStub.state(server, "orders"). Both lines assume the order list starts empty. The stub's orders state probably now comes seeded, since the new OrdersTest and RatingTest need existing orders to list and rate. With that seed, the next reference the stub assigns is 100008. Index 0 is then an older seeded order and not the one just placed.

I update the expected toast to 100008 to match the seeded state. For the status check I read the last element of the array instead of the first, because a new order is appended at the end. Hard-coding a different index would break again the next time the seed changes. ProductDetailsTest's order-placement test needs the same last-element fix, and it needs the JsonArray import.